The night-notice popup builds its styled point figures and its "doubled" message through static helper forms on the styled-text builder. These take the builder as their first argument, plus a bitmask of 16 and a trailing null that nobody can read without digging into the builder. The same pattern appears across other view models and formatters. I want these call sites to make ordinary calls on the builder with the styling arguments they mean, so the code is readable and depends only on the builder's regular API. The popup should look exactly as it does today.

The presenter has two paths that fill the same three observable fields: firstPointsText, secondPointsText and doubledText. The data path formats value.getPrepoint() and value.getCurpoint() as whole numbers. The previous figure gets black-36 at size 18 in whitneybold. The current figure gets the ad-background colour at size 24. It then builds the doubled sentence from a prefix, formatted with value.getMax(), in whitneymedium at 14, followed by a leading space and the "have been doubled" string in whitneybold at 14. The placeholder path does the same with the fixed strings "10,000" and "20,000" and the unformatted prefix. Every append goes through StyledTextBuilder.appendStyled$default with the builder passed in, then the five real arguments, then 16 and null.

The trouble is the trailing 16 and null. Together they form a default-argument mask and a marker, which obscures intent. Neighbouring code already carries comments explaining that "mask 16 leaves the last flag at the builder's default value." That same comment is the subtle part. Bit 16 covers the fifth styling argument, the boolean. So today the literal false written at each call site is probably ignored, and the builder's own default applies. If I switch to a direct appendStyled(text, color, size, font, false) call, false is actually honoured. Before converting, I need to confirm in the builder that the default for that flag is false. If it is not, passing false would silently change the rendering, and I would have to pass the real default or drop the argument instead.

I prefer direct instance calls over keeping the static helpers behind a nicer wrapper. The builder instances (firstPoints, secondPoints, doubled) are already in hand from factory.newBuilder(), so calling appendStyled on them is the natural form. Keeping the mask-and-null helpers would leave the same puzzle for the next reader. The other call sites are being converted the same way: the formatters move to factory.createStyled, and the password view model moves to label.appendTyped and message.appendTyped. That keeps the codebase consistent on a single calling style.

What stays the same in this file: the Intrinsics null check on the prefix and its message, the space concatenated before the doubled phrase, the colours, sizes and fonts, and the getText() results pushed into the observable fields. Only the call form and the trailing arguments change. I should keep each set() after its builder is complete. I should also not merge the two appends into the doubled builder, because they carry different fonts.

Beyond this presenter, every caller of the $default forms across the project probably needs the same treatment. That includes the variants reached through SpanFactory, Factory and appendTextDefaults$default, so the static helpers can stop being referenced. For each one the same check on the boolean default applies. Anything still calling the old forms will need a look once the rest are converted.

A test should bind a known value and assert, for each field, the exact text and its spans: the foreground colour, absolute size and typeface for the prepoint, the curpoint, the prefix and the doubled phrase. The leading space must remain present. The placeholder path should be pinned the same way with "10,000" and "20,000". If the tests can compare span output against the builder's default-flag behaviour, they would catch a mismatch in the boolean directly.